The outgoing envelope payloads still extend a versioned base class, DomainEnvelopePayload_1, and set versioned EnvelopeType constants such as Open_1. The base class and the type enum should drop the version suffix, so payloads should use the unversioned names consistently instead of depending on the old ones.

Right now OpenLockCommandEnvelopePayload_1 imports and extends DomainEnvelopePayload_1, and its constructor sets type to EnvelopeType.Open_1 before storing id, activeTime and openType. The same versioned base and suffixed enum values appear across the command and hello payloads: GetLogs_1, GetLockVersion_1, GetConfig_1, SetConfig_1, Hello_1, HelloBle_1, AutoOpen_1 and Message_1. The cause is that the base class and the enum constants are being renamed without the "_1" suffix. These payload classes therefore have to follow the rename, or they will not compile.

I only change the import, the superclass and the type constant. The payload class names stay as they are, and so do the fields and the constructor arguments. Renaming the payload classes themselves would spread the change to every caller, and that is not needed here. One thing to check is that EnvelopeType.Open keeps whatever wire value Open_1 had. Anything that maps the enum to the proto or serializes it by name still needs a look. A test should build an OpenLockCommandEnvelopePayload_1 and assert that its type is EnvelopeType.Open and that id, activeTime and openType keep the values passed in.